The bookmark model adapters still point at an old `bookmarks.Mode` type for a bookmark's playback mode, while the rest of the SDK now uses the shared playback mode type in the platform model package. This split means bookmark records do not compile or interoperate against the shared type. The bookmark JSON adapters should use the same playback mode type as everything else, so that bookmark, heartbeat and playback code agree on one type.

`EpisodeBookmarkRecordJsonAdapter` imports `bookmarks.Mode` and builds `modeAdapter` from `Mode::class.java`. The other model files are moving to `com.ixletor.vstb7.platform.model.PlaybackMode`, and the bookmark record model itself switches its import the same way. So this adapter has to follow, or its `Mode` would no longer match the field type of `EpisodeBookmarkRecord`. I'll import `PlaybackMode` under the alias `Mode`. That keeps every existing reference in the adapter unchanged and matches how the model file and the heartbeat files alias it. Renaming `Mode` everywhere would only make the change noisier.

While I'm here, I'll give each `moshi.adapter` call an explicit type argument (`String`, `Int`, `Mode`, `BookmarksPutRecord`), as several other adapters are doing. Then each adapter's type is stated at the call and not left to inference from the `Class` argument. Behaviour is unchanged: same classes, same empty qualifier sets, same field names. A test should round-trip an episode bookmark whose "mode" holds each enum name, and check that the mode comes back as the matching `PlaybackMode` value. Whether the enum's JSON names match what the old `Mode` produced still needs a look.